The BroadcastReceiver that listens for the VPN service-created and service-destroyed events is hard to read and maintain. Its string comparisons and coroutine launches go through helpers with unclear short names (j.a, y_2.s), so it is not obvious what each call does. Rewrite these in the standard Kotlin/kotlinx library terms already used elsewhere in the codebase. Behaviour must not change: same actions, same log messages, same EventLambda variants, and launches stay fire-and-forget.

Right now the receiver checks the intent action against IntentFactory.eventActionOf for SERVICE_CREATED and then for SERVICE_DESTROYED, both through j.a. On a match it logs a message through VpnHelper and calls y_2.s(ns, null, null, new EventLambda(2, null, n), 3), with variant 2 for created and 3 for destroyed, without waiting for the result. From the call shape, j.a is probably a null-safe equality check. y_2.s is probably the launch builder's default-argument bridge, where the mask 3 means the context and start arguments fall back to their defaults. So the direct equivalents are Intrinsics.areEqual and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The related activities and the binder are moving to these same names, which keeps the code consistent. I could keep a thin local helper instead, but that would leave the unclear names where readers meet them.

Things I need to keep intact: a null action or any unrelated action still falls through with no log and no launch. The created branch still returns early. The ns.getClass() null check stays before each log call. The unused j and y_2 imports have to go. A test should pin down three things: each of the two actions logs its exact message and launches the matching EventLambda variant; other actions and a null intent do nothing; and onReceive returns without waiting for the launched work to finish.